When the access token expires while several requests are in flight, each rejected request starts its own token refresh. The refreshes race: a later one can send a refresh token that an earlier one has already replaced, and a user with a perfectly good session can end up sent back to the login screen. Also, if the refresh or the replay fails at the network level, the caller gets a confusing crash instead of the network error. Only one refresh should happen per expiry, every rejected request should be retried with the current token, and network failures should reach the caller as they are.

Today, when a response calls for a refresh, the interceptor logs the session and synchronously calls refreshToken on the live service, sending the stored refresh token as a cookie. On success it stores the new access token and refresh-token expiration in UserSession, calls saveRefreshToken, queues UserInsertTask, and replays the request with the new bearer token. On failure it posts RedirectToLoginEvent, reports the error body to analytics and replays the original request unchanged. Nothing coordinates concurrent requests. Every request that comes back needing a refresh runs this whole sequence on its own thread.

That is the cause of the race. Suppose two requests fail with the same expired token. Both read UserSession's refreshToken, and both send it. If the backend rotates refresh tokens, the second call probably presents a token the first has already used up. It fails, posts RedirectToLoginEvent and logs the user out, even though the session was just renewed. Even without rotation, the second refresh is wasted. The IOException handling has a separate problem. The catch only prints the stack trace, so response2 probably stays null and the later Objects.requireNonNull(response2) throws a NullPointerException. The caller should see the real network error.

I plan to serialize the refresh section and decide, inside the lock, whether a refresh is still needed. The request already carries the Authorization header it was sent with. If that header is present and no longer equals "Bearer " plus the current UserSession token, another thread has refreshed in the meantime. This request then only needs a replay with the current token. Otherwise it runs the existing refresh logic unchanged. A request sent without any Authorization header goes down the refresh path as before. I lock on AuthInterceptor.class rather than on the instance. The live service and Retrofit can be rebuilt (tests reset AppHelper.liveRetrofit and liveService), so more than one interceptor instance could exist, while the session they guard is a single UserSession. If the refresh call itself passes through this interceptor, the reentrant monitor keeps that from deadlocking on the same thread. That call path still needs a look.

The obvious alternative is a boolean "refreshing" flag with waiters. It adds state to reset on every exit path, including exceptions, whereas comparing the sent token against the stored one lets the session decide. The cost of my approach is that chain.proceed for the replay also runs inside the lock, so replays after an expiry go one at a time. That happens rarely and briefly, and I accept it for now.

In the catch, I rethrow the IOException after printing it, so a failed refresh or replay reaches the caller as a network error instead of an NPE. A failed refresh still posts RedirectToLoginEvent and replays the original request. A second waiting request whose token was not replaced will then attempt its own refresh, as it does today. The observers elsewhere are also being made tolerant of non-JSON or missing error bodies, such as a gateway's 502 page, so these error responses end in the generic "Server Error" dialog instead of a parse crash.

A test should fire two requests concurrently against a stub that rejects the old token. It should assert that exactly one refresh call reaches the server and that both requests are replayed with the new token. A second test should make the refresh endpoint drop the connection and check that the caller receives an IOException, not a NullPointerException.